On the publish screen, a quick double tap on submit can upload the picked file twice and publish the post twice. The submit button should ignore further taps until the publish finishes or fails. Tests need a way to tap a view the way a real finger does, so that a disabled view does not respond.

The shared test base, AppTest, can tap a view inside a list row through the RecyclerView with tapChild. The finger-tap helper that dispatches ACTION_DOWN and ACTION_UP and then settles is private to ReservationTest. Community tests press submit with click, and click probably does not go through touch dispatch. If so, a disabled button would still fire and a double-submit test would prove nothing. I'm moving tap into AppTest as a public static helper, unchanged, and dropping the private copy and its now-unused imports from ReservationTest.

The fix in PublishActivity disables publish_submit once text validation passes. It re-enables the button on every failure path: a bad file, an error body, an unknown error, and onFailure. The test taps submit twice for a text-only post. It then taps twice for a post with a picked image, waits for the success toast, and asserts exactly two new posts and one new file on the server. The picker ignores taps within 800 ms of the last one, so the tests sleep before clicking it.